The after-sale info inflater still refers to the old generated binding, ActivityMyOrderAfterSaleInfoBinding, in the com.zalroro.intangibleculturalheritage.databinding package. The other binder and inflater function objects now point at the app.binding classes. This one should produce the after-sale info binding from the app.binding package as well, so the order screens build against one consistent set of binding classes.

AfterSaleInfoBindingInflater is a one-argument function object with a single shared INSTANCE. Its invoke casts its argument to a LayoutInflater, null-checks it through b4.d_2.r, and returns ActivityMyOrderAfterSaleInfoBinding.inflate. The owner class passed to the ze.h_2 constructor is that same old type. The sibling binders, such as ItemOrderBinder in app.order and the ones in app.ui, app.mall.ui and app.art, are moving to renamed classes under app.binding. This inflater is the one still tied to the old databinding import, so I am pointing it at the app.binding class for this screen.

The change is to swap the import, the owner Class argument and the inflate call together, so the owner and the actual call cannot disagree. I am leaving the descriptive signature string alone, because the siblings keep their old strings too. That string may still matter to whatever reads it through ze.h_2, and that needs a look. I should also check that the new class really exposes a static inflate(LayoutInflater). A test should confirm that invoking INSTANCE with a LayoutInflater returns an instance of the new binding class, and that a non-LayoutInflater argument still throws ClassCastException.